Two bugs in the rich editor. First, in the formatting toolbar the indent and outdent buttons show each other's icons, so tapping the "increase indent" icon decreases the indent, and the reverse. Second, inserting a picture whose filename has more than one dot, such as "scan.v2.png", builds a data URI with the wrong image type. The toolbar icons should match their actions, and the type should come from the real file extension.

The icon array in the activity is positional. It has to line up entry for entry with the action types it is paired with, and the indent pair is listed decrease-then-increase. The button tagged INDENT therefore shows the decrease icon and OUTDENT shows the increase one. Swapping those two entries fixes the mapping without touching the action types or their order. I still need to check that INDENT really comes before OUTDENT wherever the pairing is built, so the swap lands correctly. The test should find each button by its ActionType tag and assert which drawable resource it was created from. Tag lookup is better than index lookup because it stays valid if the order shifts again.

In the image path, the MIME subtype comes from the filename split on "." and takes element [1]. That works for "pic.png" but gives "v2" for "scan.v2.png", and a name with no dot makes the index throw. substringAfterLast(".") picks the final extension and handles multiple dots. With no dot it returns the whole name instead of crashing, which is acceptable. The picker test should use a multi-dot name like "scan.v2.png" and still expect "data:image/png;base64,AQID".